When the home fragment's view is recreated while the fragment stays alive, setup runs again. Today the EventBus registration can fail or repeat, observers on the popup stack up, and a stale popup anchor can be shown. Returning to the screen should be stable and show a popup at most once per request.

Right now initView calls EventBus.getDefault().register(this) every time it runs. The subscriber is only unregistered in onDestroy, so after a view recreation the fragment is still registered, and registering again probably throws or double-registers. The fix is to register only when isRegistered(this) reports false. That keeps the existing onDestroy unregister as it is. I prefer this over moving unregistration into onDestroyView, which would change how long events are received, and the comment says they can still arrive while the fragment lives.

showPopMut is observed with the fragment as owner, so each initView adds another observer. I'll observe with viewLifecycleOwner so each observer dies with its view. LiveData replays the last value to a new observer, and that value may be a View from the old, detached hierarchy. So I only call showPop when it.isAttachedToWindow. A test should recreate the view and check that there is no crash, that the popup shows once per value, and that a replayed stale anchor is ignored.